When reading the event fails during synchronization, nothing handles the error. A sync that is waiting on a finished work never completes, and an "autosync_all" run neither reports failure nor clears its active-synchronizer entry. Read failures should end or fail the synchronization cleanly.

In SynchronizationProcessor, two anonymous observers subscribe to a read of the event. They react only to the success path. The first runs after a work finishes: it calls emitter.onComplete() and clears observableEvent. If the read errors, nothing happens, so the outer emitter hangs and observableEvent stays set. The second reads the root event for "autosync_all". On error it never calls removeActiveSynchronizer("autosync_all"), so that entry is probably left active and later syncs may be blocked. The caller is also never told.

My fix is to give each observer its own onError. In the first, I treat the error like a FAILED work, which already just completes the emitter, so I complete and clear observableEvent. In the second, the root event could not be read, so I remove the active synchronizer and call emitter.tryOnError(e). I use tryOnError so it does nothing if the emitter is already disposed. SynchronizeAllWorker has the same gap, so its observer should also pass the error on through emitter.onError.

Tests should pin down two things. First, a failing read after a finished work completes the stream. Second, a failing root read removes "autosync_all" and emits the error.